The fragment that adds checked songs to a playlist no longer fits the rest of the project and does not build against it. Its reactive chains still use unclear one- and two-letter calls such as `f_2`, `e_2`, `a`, `b`, `c` and `F_`, while the surrounding code has moved to the standard RxJava 1 names. It also still calls `popBack()`, a local `musicList`, `FragmentSelectedBinding` and `MusicHelper.loadMusics`, which no longer match the base fragment, layout and helper. It should build and read like its sibling fragments again, with what the user sees unchanged.

Today the fragment reads `playListId` and `selectPlayListId` from its arguments and closes if there are none. It queries the `PlayList` row for `selectPlayListId` and picks a song source. That source is the local playing list when `selectPlayListId` is -1, the downloaded songs for a `DOWNLOAD` playlist, and otherwise the playlist's own musics as one item. It loads on a background scheduler, delivers on the main thread and collects into `musicList`. The add path streams the checked songs and drops any already in the target. It wraps each remaining song in a `PlayMusicTable`, groups the rows by 100 for insertion and reports through a `DbChangedSubscriber` tagged `ADD_MUSIC_EVENT`.

The code cannot be read or built as written. The operator and callback names are unclear. Sibling fragments such as `LikeAllFragment` and `PlayListSelectFragment` now use `Observable`, `Func1`, `Schedulers` and `AndroidSchedulers`, and their subscribers override `onNext`, `onCompleted` and `onError`. `LikeAllFragment` also uses `PlaylistSelectBinding` and an `items` list from `BaseSelectedFragment`, and `PlayListSelectFragment` uses `pop()` to close. This fragment still refers to the older names.

I keep this a name-for-name translation and restructure nothing, because the only goal is to compile against the current libraries without changing behaviour. I map each call by its argument and its place in the chain. `f_2.a(list)` becomes `from` and `f_2.a(item)` becomes `just`. `e()` becomes `onBackpressureBuffer`. A predicate `a(...)` becomes `filter`, a `Func1` returning an `Observable` becomes `flatMap`, and a plain `c(...)` becomes `map`. `a(100)` becomes `buffer(100)`, and the final `a(subscriber)` becomes `subscribe`. The two scheduler calls probably stand for `Schedulers.io()` under `subscribeOn` and `AndroidSchedulers.mainThread()` under `observeOn`. I keep the order they already have in this file.

Several behaviours must survive the translation. The `noSelection` check must still run before `playList` is touched, since the lookup for -1 can return no row. An empty result must still leave the adapter's current rows alone. `onError` must still fall through to the completion body, so songs collected before a failure still appear. The local list is cleared before loading, so a repeated call does not duplicate rows, and it now becomes `items` in every place it appears. `pop()` still runs right after subscribing, not after the insert finishes. The `onCompleted` override in the add subscriber keeps its toast and cover-path refresh before calling super.

A few things need checking elsewhere. `MusicHelper.loadMusicsForPlayingList` should return an `Observable<List<Music>>` with the same meaning the old `loadMusics` had for the local id. `PlaylistSelectBinding` has to expose every view used here: `recyclerView`, `selectAllLayout`, `selectAllCheckBox`, `deleteSelectedParent`, `deleteSelectedButton`, `deleteIcon`, `addPlaylistParent` and `viewLine`. `BaseSelectedFragment` should provide `items` and `pop()`. The remaining files that still use the old names need the same treatment to build.

A test should pin down three loads: -1 gives the local playing list, a `DOWNLOAD` playlist gives the downloaded songs, and any other playlist gives its own songs. It should also cover an empty result leaving existing rows, and an error still showing the songs collected before it. On the add side, songs already in the target should be skipped and the new rows inserted in groups of at most 100. The toast should appear only when something was checked, and `ADD_MUSIC_EVENT` should still fire. The select-all toggle and the title count should behave as they do now.